The notification detail screen cannot show its content. The code that fills the attention/notification detail reads the title, description and date views under different names from the ones the binding offers, so nothing is populated. The binding should give those views under the names that code expects, so the detail screen shows a notification's title, description and time.

AbstractAttentionDetailBinding currently exposes toolbarLayout, attentionsImageView, contentLayout, titleTextView and the other constructor views under their existing names. The notification detail observer, though, looks for a title, a description and a time view by role. I want to add those role-named fields and keep the existing ones, because other code probably still uses titleTextView and the rest, and renaming them would break that code. The title is the same view as titleTextView (textView3), and the time is the first TextView parameter. No constructor parameter clearly holds the description, so I look it up with findViewById on R.id.attentionsDetailDescTextView. That id still needs checking against the layout. If it is missing, descriptionView is null and the observer would fail on it, so it should probably handle null.

The sibling bindings (news detail, category detail, settings and switches) get the same kind of alias fields. Each except the category detail binding needs the R import. A test should check that titleView and titleTextView are the same object, that timeView is the first TextView argument, and that descriptionView resolves to a non-null view in the inflated layout.